Lifecycle handling across the app is written against its own in-house owner, state and event types instead of the standard AndroidX lifecycle ones. Because of that, activities, navigation and observers cannot pass lifecycle owners, states or events straight to library code or take them back from it, and the same concepts exist twice. The dispatcher that steps observers up to the current state and rebinds the navigation controller's owner should work with AndroidX's `LifecycleOwner`, `Lifecycle.State` and `Lifecycle.Event`, and behave exactly as it does now.

Two branches of `ActionDispatcher.invoke` use lifecycle types. Case 12 takes a lifecycle source (`DataSource3`) and an owner. It walks an observer entry upward one state at a time. The loop stops once the observer's state is no longer below the target or a new event has arrived. On each step it pushes the observer's state onto `parentStates` and picks the upward event from the state's ordinal: 1 gives ON_CREATE, 2 gives ON_START, 3 gives ON_RESUME, and any other ordinal gives null, which fails through `Errors2.failWith` with "no event up from ". Case 16 binds an owner to `NavControllerImpl`. If the new owner equals the current one, nothing happens. Otherwise the handler is first detached from the previous owner's lifecycle. All of this is typed with the local `DelegatingHolder`, `LifecycleState`, `LifecycleEvent` and `LifecycleEventCompanion`.

Those local types are the whole problem. Wherever this code meets library lifecycle code, the types do not line up. I want the AndroidX types used directly. I could keep the local types and convert at each boundary, but that spreads conversions through every observer, dispatcher and provider, and keeps two definitions that can drift apart. Switching the declared types is mechanical and leaves the control flow alone, so the behaviour is easy to review.

I am keeping the ordinal switch rather than swapping in a library helper. The point here is to change types only, and the switch makes the mapping visible. That only holds if the ordinals line up. As far as I know, `Lifecycle.State` is ordered DESTROYED, INITIALIZED, CREATED, STARTED, RESUMED. Then 1, 2 and 3 are INITIALIZED, CREATED and STARTED, which map upward to ON_CREATE, ON_START and ON_RESUME as before, and DESTROYED and RESUMED still have no upward event. The `compareTo` check that ends the loop also depends on that order. `EventOrdinalMap` depends on five state constants, because it writes to fixed indices, so I should confirm that the count is still five.

This file cannot move alone. `Event.state`, `DataSource3.state` and `DataSource3.parentStates` have to hold `Lifecycle.State`. `NavControllerImpl.lifecycleOwner` has to be a `LifecycleOwner`. `getLifecycle()` on that owner still returns `DataSource3` here, so I need to check how that fits the `LifecycleOwner` contract. Other places move in step: `EarliestTracker.observe`, `SavedStateRestorer.onStateChanged`, `StateRestarter`, `DeviceInfoProvider`, `DispatchLambda2`, `TaskDispatcher4` and `EventOrdinalMap`. Any code still mentioning the old types needs a search, and the old types should probably be deleted once nothing uses them.

There are a few edge cases. Case 12 must still pop the pushed state after each dispatch, and must still stop part-way when `newEventOccurred` is set. Case 16 keeps its equality check, so rebinding the same owner stays a no-op, and a previous owner with a null lifecycle is still skipped. The `getClass()` calls still act as null checks.

Tests should pin down several things. An observer that starts at INITIALIZED and catches up to RESUMED should receive ON_CREATE, ON_START and ON_RESUME in that order, with `parentStates` back to its original size afterwards. The loop should stop early when a new event is flagged. Stepping up from a state with no upward event should still fail. Binding a new owner should detach the handler from the old lifecycle before attaching it, and binding the same owner should change nothing. `EventOrdinalMap` should still map ON_START to 1 and ON_STOP to 2, and leave every other event at 0.